The notification and offer journey tests confirm that the right items and counters appear, but they miss several visible faults. The empty-state message could still show above a populated list. The status label could be unreadable against its badge colour. The opened offer's text, date or "Mai mult" link could have collapsed to zero height. The tests should catch each of these, because users would see the broken screen while the suite stays green.

Today the notifications test in NotificationsJobsTest checks the counters (tvCounter, leftButtonAmountTV) and the presence of "Active" and "În lucru". The offers test checks that the offer titles appear, that the esputnik auth request was made, and that the OPENED status is sent. None of these checks would fail if the "Nu aveți încă nicio notificare…" or "Nu aveți încă nicio ofertă…" placeholder stayed visible alongside real items. They would also pass if tvStatus were drawn in a colour nearly identical to its background. After clicking into an offer, the test waits for the body text to exist, then checks only the OPENED request and the unread counter. A detail view whose text, tvOfferDate or "Mai mult" view had zero height would still pass.

I want to add assertions next to the existing ones rather than new tests, because the setup is already in place. For the empty states I match with startsWith, since the full placeholder sentences are probably longer than the prefix. For tvStatus I compare currentTextColor against the GradientDrawable's colour using ColorUtils.calculateContrast and require at least 3. That assumes the background really is a GradientDrawable with a solid colour; if it isn't, the cast fails loudly, which is acceptable. For the detail view I require height greater than 0 on each of the three views. The file needs assertFalse, ColorUtils and GradientDrawable imports if they are not already present. I am tightening the orders tests in the same spirit.